The gun's aim code turns radians into degrees with a bare magic number, 57.2957763671875, and a comment explaining it. Elsewhere the game code is moving hardcoded literals to named values. The aim math should read clearly and behave the same.

In Gun, target_angle comes from Math.atan2 on the touch offset from centre. The result is multiplied by the literal 57.2957763671875, cast to float, shifted by 90, and wrapped into the range [0, 360). That literal is the float-precision degrees-per-radian factor. libGDX already exposes this factor as MathUtils.radiansToDegrees, and the file already imports other libGDX math classes. Using the library name removes the need for the comment and follows the same cleanup that is replacing 480f with MessGame.CAMERA_HEIGHT and the asset paths with Utils constants. I'm choosing that over Math.toDegrees because it probably keeps the exact float factor, so the angles should not shift.

Besides adding the MathUtils import, the only change needed here is replacing the literal and its comment with MathUtils.radiansToDegrees. The shift and the wrap-around stay the same. A test should check that touches to the right, above and left of centre still give the same target_angle values as before, and that the results stay in [0, 360).